Closing the server add/edit dialog in ServerPanel only hides it, so each use leaves a window behind. The panel's demo entry point also cannot be launched, because main is not static and the panel has no server list. Both should be fixed so the panel cleans up and can run standalone.

When adding or editing a server, ServerPanel packs inputDialog and shows it. Once setVisible(true) returns, which it does after the dialog closes (probably because it is modal), it reads the result from sip. Closing only hides the dialog. Its native resources stay alive across repeated add/edit cycles. Calling dispose() right after setVisible(true) returns frees them. Reading sip's mode and PopInfo afterwards should still work, since those are Java objects on the panel and do not depend on the window's peer. Ctrl makes the same change by disposing ConfigDialog instead of hiding it.

The demo main is an instance method, so the JVM cannot use it as an entry point. It needs to be static. After that, a freshly built panel has no server list, and anything that walks popInfos would probably fail, so I give it an empty Vector through setField. A test should check that adding or editing still returns the entered PopInfo after the dialog is disposed.